The model classes, HelpDeskAll among them, annotate their fields with unclear annotations imported as a_2 and c_2 from c.d.c.v. Their meaning is hard to follow, and they tie the code to an odd dependency. Fields should use Gson's standard, readable annotations so JSON mapping is clear and maintainable.

HelpDeskAll marks helpdeskCategories, issueTypes and statuses with @a_2 plus @c_2 carrying the JSON key ("helpdesk_categories", "issue_types", "statuses"). The pairing matches Gson's expose-plus-serialized-name convention, and c_2 takes the key string just as SerializedName does. So I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings. A local alias or wrapper would keep the opaque names, so I am not going that way. The field defaults stay unchanged: these lists start null, and the comment says they stay null when the key is absent.

The same pairs appear across many model classes, including UserSociety, AlbumList, AccountLaddeger, Permissions and MyReferal, so all of them need the same swap. It is probably worth searching for any remaining c.d.c.v imports. Gson has to be on the build path. A test should parse sample JSON with and without each key and check that the lists fill correctly or stay null. If a Gson built with excludeFieldsWithoutExposeAnnotation is used anywhere, it needs a look to confirm exposure still behaves.